Some names in the gauge manager are misleading. The factory parameter is called eventType even though it holds a gauge type. The list of saved gauge names is called gauges, which reads like actual gauge objects. Readers can misunderstand what these variables hold, so they should get accurate names. Behaviour must not change.

In GaugeManager, getNewGaugeByType takes a GaugeType but names the parameter eventType, then switches on it to build a SpeedGauge and the other gauges. That name probably comes from the event code around it and suggests the wrong kind of value. Later, the method that syncs gauges with the DISPLAYED_GAUGES preference splits the stored string on "#" into a List<String> called gauges. Right beside it, getGauge returns real Gauge objects, so a reader can easily take the list for the gauges themselves. I'll rename the parameter to gaugeType and the list to gaugeNames. The loop over GaugeType.values() already uses gaugeType as its variable, so those names will agree.

This is a rename within method scope only. The public signature keeps the same parameter types, so callers don't change. The sync logic stays as it is: for each type, add it if it is listed and missing, and remove it if it is present and not listed. The comment about an empty string giving one entry that matches no type still holds. No test needs to change. Existing tests for adding and removing gauges from preferences should still pass unchanged.